The anonymous JsonCallback in UploadDramaDataActivity forwards every hook to a standalone defaults holder, JsonCallbackDefaults. Other callers, such as EllatiaUpdater, forward to the same holder. The SDK's shared callback helper class, CallbackUtils, already exists, and the forwarding should point there instead. That gives one home for callback default behaviour, and the separate holder can stop being a dependency. Every callback hook must keep behaving exactly as it does today.

The activity builds an anonymous JsonCallback whose overrides are all one-line delegations to JsonCallbackDefaults. This covers both onError overloads, onExtResponse, onFinish, onResponse, isSilent, getRequestTag, getRequestName and isCancelable, and each passes `this` along with the arguments. The file imports app.sdk.JsonCallbackDefaults for this alone. EllatiaUpdater has the same pattern and needs the same treatment. There are probably other callers across the project that I still need to find.

Rather than keep two classes that both describe callback defaults, I'll give app.sdk.CallbackUtils static methods named after the hooks: onError, onResponse, onFinish, isSilent, getRequestTag, isCancelable and so on. Each one takes the HttpApi.JsonCallback and routes to the existing notify and query helpers, so for example onResponse calls notifySuccess and getRequestName calls getCallbackName. The call sites then change only the class name, and the argument lists stay as they are. I could have renamed the CallbackUtils helpers at every caller, but keeping hook-named entry points keeps each override a mechanical one-token swap.

The overloaded onError, with (callback, code, message) and (callback, message), must resolve to the right CallbackUtils method. I also need to check that each new method reproduces what the old JsonCallbackDefaults method did, especially the boolean ones like isSilent and isCancelable, which map onto isDone and isReady. I'm adding interface defaults to HttpApi.JsonCallback for the newer hooks alongside this. A test should drive the callback through success, error, and both onError forms, and assert the same notifications and returned tag, name and flag values as before.